The method in HandleMessageUtils that serializes an outgoing message into a nested JSON array names its two inner arrays jsonArray1 and jsonArray123. Those names say nothing about what each array holds: one carries only the action string, the other carries the message fields, the body slot and the trailing attr slot. Anyone reading or changing the field order has to work that out from context. Please give the two arrays names that describe their contents. The serialized output must stay exactly the same, because the receiving side reads these arrays by position.

The method builds an outer jsonArray and puts two inner arrays into it, in a fixed order. The first, jsonArray1, gets only the action. The second, jsonArray123, gets a run of fields from the LYTZMessage: chat type, os, destroy and read flags, msg id, appkey, from id, to, conversation id, a literal 0, and msg time. Then it gets one body slot picked by the body's kind, and finally an attr slot that becomes "" when attr is null. The outer array is returned as a string, and any exception falls into the catch.

Nothing here misbehaves. The problem is only readability. The two names are opaque, and jsonArray123 in particular looks like a leftover. Every branch of the long instanceof chain writes to it, so the unclear name shows up about twenty times. Anyone checking that every branch fills exactly one body slot has to keep remembering which array is which.

I'll rename them to actionArray and messageArray. Those names match what each holds and read naturally beside the outer jsonArray. I'm keeping jsonArray for the outer container because it is only used to collect the two inner arrays and produce the return string. I'm also not restructuring the branch chain, or pulling the body serialization into a helper, even though the repeated casts through getLytObject().getLytzMessageBody() invite it. That would mix a behaviour-sensitive refactor into what should be a pure rename. The existing comments about the kind check being made on getBody() while the content comes from the cast body, and about the local URL and path being blanked on image, voice and file bodies, stay where they are and still apply unchanged.

The edge cases to watch are the ones a careless rename could break. The order of the puts must not change, because position is the contract: the 0 stays in its slot, and the null body, the READMODEL action branches and the fallback else each still put exactly one "", so attr stays at the same index. The final attr slot still always appears. Both inner arrays are still added to the outer array before they are filled, which works because JSONArray holds references. I also need to make sure no branch is left writing to an old name. Since the old names disappear entirely, the compiler will catch any I miss.

These are local variables, so nothing outside the method is affected and no other file needs to change. I should still search the file for any other jsonArray123 or jsonArray1 uses in sibling methods. If they exist, they are a separate cleanup and are left alone here.

For tests, the useful thing to lock down is the exact serialized string for a few representative messages. One with a text body, one with an image body (so the blanked local fields show), one with a null body, and one with a null attr. Each should have the two inner arrays in order and the expected element count. Comparing that output before and after the rename confirms the change has no behavioural effect. It also gives a regression guard for anyone who later reorders fields in messageArray.